When a sheet that has no report settings of its own is shrunk to fit a custom paper, the new paper size gets written into the shared default report settings. This leaks to every other sheet that relies on the defaults. The sheet should get its own paper, and the defaults should stay as they are. A fit should also not run unless both paper dimensions are positive.

Right now adjustPaperSetting takes getReportSettings() and, if that is null, falls back to ReportSettings.DEFAULTSETTINGS. The adjustment then writes to whatever it got, so the shared static instance ends up holding the custom paper size. I could copy the defaults, but the lighter fix is to build a fresh ReportSettings and attach it with setReportSettings. That way the paper change lands on this sheet, and later reads through getReportSettings() see it. The guard in shrinkToFitPaper is also too loose. It only bails out when both width and height are ≤ 0, so a zero or negative dimension still flows into the paper calculation. I'll return when either one is ≤ 0.

The test should take a bare PageRWorkSheet with a column width set. It should feed a calculator "__fit__" set to true, a paper width of 504 and a paper height of 600, then call shrinkToFitPaper. Afterwards DEFAULTSETTINGS must still equal new ReportSettings(), and the sheet's own paper width must read 504 pixels at 96 dpi.